Across the activities that listen for the logout broadcasts, the local IntentFilter and the Intent used to send the user to LoginActivity are named with the "m" prefix. That prefix marks member fields in this codebase, so it misleads readers, and mReceiver really is a field right beside them. These locals should get plain, descriptive names that match the convention. Behaviour must not change.

In PsdEditActivity, initBroadcastReceiver builds a local IntentFilter called mFilter, adds "login_out_action" and "invalid_user_action", and registers the field mReceiver with it. In the receiver's "invalid_user_action" branch, a local Intent called mIntent gets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP, forwards "login_out_reason", targets LoginActivity, and is started before finish(). Both locals carry the member prefix, so mFilter sitting next to mReceiver looks like two fields. I'll rename them to filter and loginIntent. loginIntent says what the intent is for, and it reads clearly apart from the broadcast's own `intent` parameter, which a bare "intent" would clash with.

This is a rename only. The actions, flags, extra key and target class stay the same, and so do the finish() calls. The same block is copied into AboutActivity, ActiveActivity, SettingActivity, FeedbackActivity, PhotoEditActivity, CouponActivity and probably more, so I'll apply the same names everywhere to keep the copies consistent. I'm not pulling the block up into RootActivity. That would be a real behavioural refactor, and this task is about naming. Since both are method-local, nothing outside the methods can be referring to them. A compile check is enough to verify the change. Any existing test of the forced-logout path should still see LoginActivity launched with the reason extra.